The sync and request code reports failures through a scattered, inconsistent set of error types and helpers. The same concepts live in different packages (errors, results, core, model), and they go by different names. One case is badly misleading: a server 422 validation error is reported as "AccessCredentialsSuccess", which reads like a success. I want one shared set of error types and result helpers that every network call uses. A 422 response should clearly surface as a validation failure carrying the server's message, and unexpected throwables should be logged and turned into an empty-result failure the same way everywhere.

Today WorkOrderSyncTask maps a non-successful response this way. A null error wrapper becomes Result.failure(EmptyResult()). Code 422 becomes Result.failure(AccessCredentialsSuccess(errorWrapper.message)). Anything else becomes EmptyResult. InvalidCredentialsException passes through unchanged, while any other Throwable goes through ex.toFailure() from the results package. A success that holds null is later folded into emptyResponse(). So the task mixes helpers from errors and results, and the 422 type name says the opposite of what happened. Sibling files do the same with different names again: model.onErrorResult, core.failureOf, GenericException, ConnectionException.

I'm consolidating on the errors package rather than adding another adapter layer. The 422 case becomes ValidationException, a name the application-loading code already uses for exactly this. The catch-all Throwable branch calls logAndEmptyResult(ex), and the null-success fold uses emptyResult(). The comment that names the helper has to follow the rename so it doesn't point at something that no longer exists. Control flow stays the same. Only 422 keeps the server message, the null and other-code cases still yield EmptyResult, and InvalidCredentialsException still bypasses the generic handler.

The same mechanical swap is needed in UnitSyncTask, the work-order comment post, and LoadApplicationCoroutine, and probably in further callers, because the old names have to disappear together. Any UI code that matches on the old 422 type needs a look so the message still reaches the user. Tests should pin three things. A 422 body yields a ValidationException with the server message. A non-422 error or an unparsable body yields EmptyResult. A thrown unexpected exception is logged and becomes an empty-result failure, while InvalidCredentialsException is not rewrapped.